The settings screen composable is named `settingsScreen`, which breaks the PascalCase convention every other composable follows, such as `LoginScreen` and `KioskScreen`. Callers should use `SettingsScreen`. The compiled JVM symbols need to stay as they are, so existing Java/JVM-level references keep working.

In the nav graph, branch 1 of the `when` calls `settingsScreen` with the two exit callbacks, and both callbacks pop up to KIOSK inclusively. The settings file pins its JVM class name with `@file:JvmName("SettingsScreenKt")`. If I rename the Kotlin function to `SettingsScreen`, the JVM method name would change too, and anything referencing it at bytecode level would probably break. So I'm annotating the function itself with `@JvmName("settingsScreen")`. That keeps the emitted method name stable while Kotlin callers use the new name. The file-level annotation goes away, probably because the default class name for the file already matches; that is worth confirming.

Beyond that, only call sites change. Here that means the import and the call in the nav graph, plus the `SettingsScreenTest` `setContent` call. The navigation behaviour stays identical. The existing test should pass unchanged apart from the name: the launch and sign-out counters still fire through the renamed entry point.